The home card has no shared way to take the user to a quiz's forecast report, to question search, or to picture-search results. Each caller has to build those routes itself. The card needs one place that opens each of these pages. Search should also open with the card's courses already kept for the current question bank and quiz, so the search page lists the right courses.

Today CourseNavigator only builds a RouteRequest and calls Router.navigate for the course page it already knows about. I want three more entry points next to it. The forecast report is just a path, "/%s/zjuser/report?quizId=%d", built from the course prefix and quiz id and passed to Router.open, so a formatted string is enough. Picture search takes two values, tiCourse and picPath, that may hold characters I don't want to splice by hand. For that one I build a RouteRequest with addParam, as the existing method does, and open it.

Search is the tricky one. The search page lists the courses kept for the current question bank and quiz, so before opening "/ti/search" I save the card's courses through CourseManager. The key is AppRuntime's course id plus QuizCache's quiz id. If the list is null or empty I skip the save, so an existing saved list isn't wiped. The card code probably still needs updating to call these methods. A test should check the report path formatting and that an empty course list leaves the saved courses unchanged.